Images whose sync state has never been set are missing from local image lookups. Finding an image by its local reference returns nothing, and listing local images leaves them out. Only images that are marked deleted should be excluded. Unsynced images must stay visible.

Both the lookup by reference and findLocal() filter with a plain "SYNC_STATE <> ?" against RecordSyncState.deleted. In SQL, comparing NULL with anything yields NULL, not true. So a row whose SYNC_STATE column was never written fails the condition and disappears. That is probably the state of newly created or older rows. The intent is to hide only deleted records, so the NULL case has to be accepted explicitly. I'll write it as "SYNC_STATE IS NULL OR SYNC_STATE <> ?". I prefer that over backfilling the column, because the query stays correct no matter how rows were created.

In the reference lookup the condition sits beside "ID=?". Without parentheses, AND binds tighter than OR, and the query would return every image with a non-NULL, non-deleted state regardless of ID. So that query needs the OR grouped. findLocal has no other condition, so parentheses aren't needed there. Other queries in the repository that compare SYNC_STATE probably need the same check.

Tests should cover a NULL-state image, a deleted one, and a synced one. The reference lookup must return only the matching ID, and findLocal must include the NULL-state image.